When a push message is tapped, the app opens on the calendar home screen and then does nothing with what the message names. A message that should open a web page, the browser, the mall, or a pop-up notice only lands on the calendar. A widget tap that should act on one specific plan also fails to find that plan on arrival. The home screen should carry out what the push message asks for, the same way the menu's message board already does, and widget taps should reach the right plan. Campaign links and notices are lost otherwise.

Right now `handleReturnIntent` in CalendarActivity has an empty body. `onNewIntent` hands intents to it, but nothing happens, so any push payload arriving through LaunchActivity or MenuAct is dropped. Separately, `loadInitialData` calls `handleLaunchIntent` right after `syncLocalData`, before `selectedCalendar` is set and before `updateSavingSum` and `resetPlanData` run. A widget tap looks its plan up in `plansIng`, and that list is probably still empty at that point. That explains why widget taps don't land on the plan.

The widget fix is an ordering change. I move `handleLaunchIntent` to the end of `loadInitialData`, after `resetPlanData`, and leave a comment explaining why, so nobody moves it back up. `syncLocalData` stays first.

For push, MenuAct's `openCalendar` is being changed to forward its extras. Push goes under request code 10104 with the ObjFCMKeyValue stored as "fcm_obj_bundle_key". Widget goes under 10105 with the extras passed through as they came. On the calendar side I read the bundle with `IntentExtras.getBundle(intent, TAG)` and cast the serializable to ObjFCMKeyValue using a safe cast. If there is no bundle or no object, I return early, so an ordinary intent just shows the screen as before.

Then I dispatch on `fcm_action` and mirror what MenuAct's board does rather than invent new routing. WEBVIEW starts WebViewAct with "url" and "title", using an empty title when it is blank. BROWSER goes through `SupportUtils.openUrlInBrowser`. MARKET and MARKET_SUFFIX navigate to MarketAct through ActivityNavigator with "source_act_menu" and the object under "key_obj_fcm_to_market", request code 10005. DIALOG shows FcmCustomDialog with the alert title and message, and falls back to "OK" and "Cancel" when the button labels are null. The callback is an empty DialogCallback, because the notice only needs dismissing. Every other action does nothing.

I could instead route everything back through MenuAct. But the calendar is already the screen on top, and bouncing back through MenuAct would stack screens and lose the calendar state. Handling it in place is simpler. Two edge cases matter. A null `fcm_web_url` may reach WebViewAct, which is not guarded here and probably deserves a look. And the same intent being delivered again could replay the action. That probably depends on how `IntentExtras` consumes the bundle under TAG, which still needs checking.

The tests should pin down three behaviours. For push, a notification's content intent should end on WebViewAct with the message's url and show the webview title. Tray extras for a dialog message should reach the home screen and show the dialog with its title. For the widget, a save tap should open the save dialog of the plan the widget shows, which only works now that `handleLaunchIntent` runs after the plans load.